Sorting a big byte array that holds long runs of equal values degrades badly. The partition step pushes every element equal to the pivot to one side, so a run of duplicates recurses once per value. Such input should sort without that blowup, consistently across the other element types.

The partition scans from low to high-1 and swaps an element to the store position only when a[y][x] < pivotValue. It then swaps the pivot from high into storeIndex and returns that linear position. When many values equal the pivot, they all stay on the right. Each partition then peels off only the pivot, so recursion depth and work grow with the length of the run. An array that is almost all zeros is the worst case. I send equal values to the left at every other index, keyed on i % 2 == 0, so a run splits roughly in half. A three-way partition would also fix it, but it would change the return contract of the recursive callers. Alternating keeps the same single-index return and costs two extra compares. The comments describing the boundary need to say "at most the pivot" now, not "below" it.

The same change belongs in the Double, Float, Long, Int and Short partitions, each keyed on its own linear index variable. A test should sort a large array of zeros with one -1 in it. It should check that -1 comes first and 0 follows, and that the sort finishes rather than overflowing the stack.